SubscribeIngAltFragment observes reservationState and waitingStateFlow with the fragment itself as lifecycle owner. When its view is torn down and recreated, observers pile up and may touch a dead view. Each view should have exactly one set of observers, like its sibling screen.

Right now SubscribeIngAltFragment, in the setup that wires the refresh listener, calls observe(this, …) for both reservationState and waitingStateFlow. The handlers are ReservationListHandler instances with indices 0 and 1. Using the fragment as owner means the observations live until the fragment is destroyed, not until its view is. If the view is recreated (back stack, detach/attach) and this setup runs again, a second ObserverAdapter gets registered on each source. Updates are then delivered twice, and the older observers can still reach bindings from a destroyed view.

The fix is to pass viewLifecycleOwner for both observations, matching what SubscribeIngFragment now does. I keep the handlers, adapters and the waitingStateFlow source unchanged. The comment about this screen using waitingStateFlow still holds. Other LineCheckFragment subclasses probably need the same check. A test should recreate the view and assert that each emission reaches the handler exactly once.